Scheduling the time-up alarm breaks on newer Android versions. Those versions require every PendingIntent to state whether it is mutable, and an explicit-mutability error is probably what is thrown there. The alarm should schedule and fire on these devices as it does on older ones.

AlarmScheduler.scheduleAlarm builds an implicit broadcast Intent with the action "com.df.cooler.TIME_UP". It wraps that Intent in PendingIntent.getBroadcast with request code 999 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager using a Calendar-based time. When the target SDK is recent enough, Android rejects PendingIntents that specify neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT because nothing needs to fill in or change this Intent after creation. FLAG_MUTABLE would only make sense if a receiver had to add extras, and nothing here needs that.

AlarmService.scheduleAlarm and cancelAlarm get the same flag. Their PendingIntent.getService calls with FLAG_UPDATE_CURRENT would fail the same way. Other PendingIntent call sites in the project probably need the same audit. A test should check that scheduleAlarm runs without throwing on a recent API level and that the alarm is registered with AlarmManager.